FirestoreFactory's public API is being cleaned up, and its callers no longer compile against it. Remote fetches should be called as explicit functions, plain values such as the database handle, user id and collection references should be read as properties, and the unclear getHealthCenterData_2 name should go. Every caller, including BlowingStartViewModel, must use the new API without any change in behaviour.

BlowingStartViewModel reads firestoreFactory.hardwareAvailability, hardwareMarketingURLs and lastBlowMode as if they were properties, then chains addOnSuccessListener onto them with a safe call. After the FirestoreFactory rework, these three are probably ordinary functions that start a fetch. Property syntax does not resolve for Kotlin functions, so these lines must become getHardwareAvailability(), getHardwareMarketingURLs() and getLastBlowMode(). I keep the `?.` on each call. I still need to check whether the new signatures return nullable tasks. If they do not, the safe call just becomes redundant, so leaving it costs nothing and keeps the edit narrow. The listener bodies stay as they are: locale handling, URL defaults to empty strings, and the point where trialModeData is saved.

The same rule applies everywhere else. Anything that triggers work (getUserAsthmaPlanDataId, getLastSupportedVersion, getVersions, getPersonalBestInhale, getIdToken, getHealthCenterData) becomes a call. Cheap accessors (db, userId, helpLinesCollectionRef, symptomDataRef) become properties. That split makes it visible at each call site which reads hit Firestore. I considered keeping the old getter names as aliases, but that would keep two spellings alive. The compiler already finds every caller, so I fix them all now, including files I haven't opened yet. A test should confirm that the trial-mode data stored after the blow-mode callback is the same as before, and that the project builds with no leftover property-style access.